The schedule screen identifies the beauty and sport tabs by the bare numbers 11 and 12. The type-select and date-select dialogs repeat those literals, and the adapter keeps its own matching constants. Any change to the codes would quietly break the tabs. They should all share one definition.

Today the date-select dialog switches on currentType against the literals 11 and 12 to pick the text background colours. The type-select dialog and ScheduleContentView do the same in their when branches. ScheduleView builds its tabs from SCHEDULE_BEAUTY_TYPE and SCHEDULE_SPORT_TYPE, which sit in the adapter file. The KDoc on those constants admits that the dialogs compare against the literal 11, so the two "must stay equal". That drift risk is the real problem. I want one source that the request layer already owns. FirstSchMode, which sits next to FirstSch in net.ku.sm.service.req, fits that role, so I am not keeping the adapter constants.

Any other type must still fall through without a branch and keep the dialog's default colours. I update that comment to say Beauty or Sport instead of 11 or 12. FirstSchMode.Beauty and FirstSchMode.Sport need to be Int values, or the `when` branches and the Int tab data stop working. That needs a look before anything else. The adapter constants go away, so every remaining user has to move over. A test should check that each tab picks the right colours, title and adapter update.